Feed ads rendered by the Toutiao self-render listeners can crash the app before the ad is shown. Each listener logs an image URL for the ad type it handles: small, large, group or video. When the ad's image list is empty, too short or null, that log line throws, even though the rendering code right after it already guards against that case. This matters most for video ads, which may carry no images at all. The wanted outcome is that building a log message never crashes ad rendering. With missing data the log should print null, and the ad should render as it does now.

Today, in each image-mode branch of `FetchFeedAdListener`, the `LogUtil.logi("pVUVAd", ...)` call builds its message by indexing straight into `ad.imageList`. It uses `[0]` for small, large and video ads, and `[1]` for group ads. The `?.` after the index only handles a null element. It does not handle a missing index or a null list. The code that follows does guard: it checks `!Utils.isEmptyList(ad.imageList)`, plus `size > 2` for groups, before it reads any element. So the fragile spot is the diagnostic log, which runs before those checks. An empty list or a one-image group throws out of the render path just to produce a log line.

My fix is to make the log expression tolerant. I'll use a safe call on the list, then `getOrNull` with the same index, so an absent list or index gives null and the message reads "null". I could also move the log inside the existing `isEmptyList` checks, but then we would lose the log entry exactly in the degenerate cases that are worth seeing. Another option is wrapping the log in try/catch, which is heavier and hides real problems. `getOrNull` keeps the message format and the indices as they are: index 1 for groups and 0 elsewhere. The rendering logic stays untouched.

The same pattern shows up in `ReceiveFeedAdListener` and `LeftImgRightTxtAdListener`, so I'll apply the same treatment there for consistency. The left-image group branch logs index 0 rather than 1, and I'll keep that as it is. Any other listeners with similar log lines probably need a look as well. I am only changing the log expressions here. The later direct `ad.imageList[0]` reads sit behind the existing checks, so I won't touch them.

A test should build a mock feed ad for each image mode with an empty image list, and check that rendering and logging complete without throwing and the logged URL is "null". A second case is a group ad with exactly one image, which previously failed on index 1. Ads with a full image list should log the same URL as before.